Opening the shop screen, or filtering it down to an empty list, can crash or leave stale details showing. When no items are visible, entering the screen should work, and the title, description and price areas should be empty instead of describing a previously selected item.

Right now onEnter carries a comment saying it needs a non-empty list from setItems before entry, and it calls refreshSelection. That method unconditionally does visibleItems.elementAt(selectedIndex) and then selectedItem.describeBonuses(), so an empty grid probably throws on entry. The other selection path, at around line 126, already returns early when visibleItems is empty. But it leaves selectedItem, itemTitle, itemDescription and itemPrice holding whatever the last selection set, so a filter that empties the list keeps showing the old item.

I'll have that early return clear selectedItem to null and blank the three strings. I'll give refreshSelection a matching size check that just returns. I'm not clamping or inventing an index, because there is nothing valid to point at. The onEnter comment loses its precondition. Code that reads selectedItem, such as a buy action, probably needs checking for null. A test should enter the screen with no items without throwing. It should also filter down to zero items and assert that the selection is null and the strings are empty.